The order list screen, its view model, and the pay flow communicate through bare negative integers. Examples are -9045 for a paid list load that succeeded and -9040 for a successful payment. The adapters are built with bare 0 and 1 to pick the paid or unpaid list. A sender and a receiver can silently drift apart if one number is mistyped, and nobody reading a switch can tell what a case handles without hunting down the sender. Replace these literals with shared named values, so the meaning is visible at each use. Behaviour must stay exactly as it is.

Right now MyOrderActivity switches on OrderListMessage change types. It uses -9046 and -9048 for paid and unpaid load errors, and -9045 and -9047 for paid and unpaid load success. It switches on ShowStartPayCallBackMessage for -9040, a successful payment, which reloads both lists. MyOrderListViewModel sends those same order-list literals, including -9045 or -9047 with -1 when an order is deleted. PayViewModel sends -9040 through -9044. Adapter construction passes 0 and 1, and a comment ties them to the tab order in mTitleList and setTabData. None of these pairings is enforced, so only memory keeps them consistent.

I want the codes defined once, as constants on the shared Message class, with names such as GET_PAID_ORDER_LIST_SUCCESS and GET_SHOW_START_PAY_SUCCESS. Every sender and every receiver should refer to those names. I could put the constants on OrderListMessage and ShowStartPayCallBackMessage separately. But the values form one numbering space across message types, and a central class is where a collision would be easiest to spot. For the adapter type I'll use constants on MyOrderAdapter itself, PAID_ORDER_LIST and UNPAID_ORDER_LIST, because the adapter is what reads the value.

The values have to stay exactly the same, or the switches stop matching. That holds for the -1 size sentinel, which the activity reads as a signal to refresh fully. It also covers the pay codes that this screen ignores but RewardActivity handles, the PRE and POST values. The constant values need checking against every literal they replace. The adapter constants must be 0 for paid and 1 for unpaid, to keep the tab mapping. The same pass can clean up other magic numbers nearby, such as the data-binding property id in RewardActivity and a thumbnail size argument. Those should be checked for equivalence too, especially the BR-generated id, which isn't under my control.

Other code probably still uses these raw numbers, perhaps other pay screens listening for -9040 to -9044. I should search for the literals before I finish. A test should confirm that each constant equals the old literal. It should also confirm that a paid success with size -1 still triggers a full refresh, and that a pay success message still reloads both lists.